When the SDK is configured to hide the top bar but still has the back or close button enabled, opening the entry screen crashes. Those button settings should be ignored when there is no top bar, so the screen opens normally whatever combination is configured.

In init_env, the click listeners on top_back and top_close are attached whenever isBack_btn_show() or isClose_btn_show() is true. The comment I'm adding records the cause: init_top_nav only creates these views when the top bar is shown, so with isTop_bar_show() false they stay null and setOnClickListener throws a NullPointerException. The fix is to also require isTop_bar_show() in both conditions. I could instead null-check top_back and top_close directly. But gating on the config makes the dependency explicit and keeps init_env consistent with how init_top_nav decides. It also avoids silently hiding a real failure if the views ever go missing while the bar is shown.

Edge cases are the four combinations of top bar and button flags. Only "bar shown and button shown" should wire a listener. A test should start the activity with the top bar hidden and each button flag on, and check that nothing crashes. Other uses of top_back and top_close elsewhere in the class may also assume they are non-null, so those still need a look.